Our null guards go through an import named `b.d.b.h`. That name is unclear, and it makes every parameter check hard to read. Guards like the ones in `LoginInteractor.saveLoginResponse` and `saveUserInfo` should name the Kotlin runtime helper they mean, so readers can tell what fails and why.

Right now `saveLoginResponse` and `saveUserInfo` call `h.b(value, "name")` before they touch `preferences`. That call rejects a null argument and reports the parameter name. In other classes the same short `h.b` also appears with a single string, for a property that was never initialised. One name covering two different failures is confusing. The plan is to point the import at `kotlin.jvm.internal.Intrinsics`. Two-argument calls become `checkParameterIsNotNull` and the one-argument ones become `throwUninitializedPropertyAccessException`. I'm not adding a wrapper or reaching for `Objects.requireNonNull`, because the rest of the code already depends on the Kotlin runtime and using it directly keeps the same guards.

The order of checks has to stay the same. The argument is still checked before `preferences` is used, and the name strings such as "loginResponse" and "userInfoToSave" stay as they are. Models, `AppPreferences`, the repositories and callbacks need the same swap. A test should pass null to each method, expect it to throw, and confirm that preferences were never called.